The step-by-step sign-in flow (launch, register, fill in the login fields, press login, pick the device type, press next, finish the page after that) is written out by hand in the announcements test. A new foreground-service test needs the same flow, but with its own setup in the middle: granting location permission after the app starts and before the login. Tests should share one sign-in helper that takes a hook for that setup, so each one doesn't copy the sequence.

Right now BackgroundDataManagerTest spells out the whole UI login. It launches with AppHost.launch, stubs an announcement, registers alice with "secret1", fills etLoginAcont and etLoginPaswod, clicks btnClickLogin, picks llTemppalPremium on the next activity, clicks btnClickNext, finishes the activity after that, and looks up SMainActivity. The only part that changes from test to test is the setup between launch and login. For the foreground-service test that setup is granting ACCESS_FINE_LOCATION, so the service start can be checked afterwards. I'm adding a static signIn to Patch that takes a name, a device type and a Runnable run right after launch. The device type uses the same convention as the existing helper next to it: 1 picks llTemppalPremium and any other value picks llTemppalLite. It returns the SMainActivity.

I'm adding a new method instead of changing the existing sign-in helper in Patch. That helper also binds the patch, and these tests only want the host-driven sign-in without that step. Patch needs an EditText import. BackgroundDataManagerTest then becomes one call, and its Activity and EditText imports go away. The main thing to check is that the announcement test still sees the stub that is set before login.